When the network drops while someone taps Vote on a mandal's detail screen, the app reports the problem wrongly. If the list of mandals the user has already voted for cannot be fetched, the user is told "You have already voted!!", which is false and stops them from trying again. If that list loads but sending the vote itself fails, the failure is not reported clearly. A failed vote should show "Voting failed, please try again", record nothing, and leave the Vote button visible so the user can retry. The button hidden after a successful vote should be the one on the screen where the vote was cast.

Right now `canVote` is a plain boolean that starts as false. The voted-list fetch in `BaseViewController` is what decides it. If `getVotingDetailsWithRequest` throws, or no list comes back, the flag keeps its old value. `onPostExecute` then treats false as "already voted" and shows that toast. A network failure and an actual earlier vote look the same. I want a third state, so I am making the field a `Boolean`. I set it to null before the request and to true once `mandalModelList` comes back non-null. The existing loop can still clear it to false when it finds an earlier vote. `onPostExecute` checks for null first and shows "Voting failed, please try again". I am also moving the dialog dismissal to the top, so it happens before any toast and on every branch.

The vote submission has a similar gap. A null response, which is what the network failure gives, currently drops into the generic else branch. I am giving it its own branch with the same retry message. On success, the code hides `MandalDetailViewController.btnVote`, which is static, so it points at whichever screen most recently bound it. That could be the wrong one. I am making the field an instance field and reaching it by casting `BaseViewController.this`. The cast assumes the vote flow only runs from the detail screen, and that is worth checking at the other callers. The other static uses of `btnVote` probably need updating too.

A test should cut the network, tap Vote, and wait for the retry toast. Then it should restore the network so the list loads, cut it again before the vote is sent, and expect the same toast. At the end it should assert that no vote was recorded and the button is still visible.